The shared holder of the reflection factory in the valvovia package is called `Reflections`, a name that says little about what it provides. It should be renamed so the name says it supplies the factory, and every caller across Kotlin and Java should compile against the new name without any change in behaviour.

Today this fragment builds its `argsLazy` by calling `Reflections.factory.kotlinClass(PurchaseErrorFragmentArgs::class.java)` and passing the result, with `FragmentLambda(this, 18)`, into `ArgsLazy`. The holder is being renamed to `ReflectionFactory`, so this file has to switch both its import and that single call site. The `factory` member and its `kotlinClass` method keep their names, so no logic or argument changes here.

I could leave a deprecated `Reflections` alias in place to avoid touching every caller. I prefer a clean rename, because the callers are few and straightforward: `PurchaseFragment`, `SbpPurchaseConfirmationAwaitFragment`, and the Java classes `PlayerSurfaceHolder` and `VideoAdPlayerImpl`, which use `classOf(...).simpleName()`. Other files probably reference it too, so I still need to search the project for any leftover `Reflections` use. There is no new behaviour to test. A successful build, plus the existing fragment-args and tag-name behaviour staying unchanged, is what should confirm it.